When the adapter reports back on a subscribe or unsubscribe, the confirmation collapses the outcome into a success flag and a retryable flag, so a pending cancel can be misjudged. Confirmations should say whether the track is currently subscribed and whether it was dropped, so cancels and re-subscribes follow the actual track state.

Today `confirm` takes `ok` and `retryable`. For a target with `cancelPending`, an `ok` result returns early as "unsubscribe succeeded", and only a failed-but-retryable one calls `cancelled`. That mixes up the question being asked. What matters for a cancel is whether the track is actually gone. A successful unsubscribe should finish the cancel, yet the current code skips `cancelled` in that case. For an eligible, requested track, `ok` marks it subscribed and clears `retryPending`. A retryable failure clears `subscribed` and `requested` and calls `schedule`.

I'll rename the parameters to `subscribed` and `dropped` and keep the same control structure. With a pending cancel, a still-subscribed track is left to the retry that is already queued, and a dropped track completes the cancel through `cancelled`. The non-cancel branches keep their effects under the new meanings. Every caller has to be checked so it passes the track's state rather than call success; the argument positions stay the same, so a mismatch would compile silently. Tests should check that a drop during a pending cancel calls `cancelled`, that a still-subscribed result leaves the cancel pending, and that a stale `value` is ignored.